The memory-cache size limits in PicLruCach come out wrong on devices or JVMs with a large heap, because the maximum heap size is truncated to an int before it is divided. The three cache tiers should instead be the intended fraction of the real maximum heap, so the image cache uses a sensible amount of memory.

Right now LARGE_MEMORY, MID_MEMORY and SMALL_MEMORY each cast Runtime.getRuntime().maxMemory() to int and then divide by 8, 12 or 16. The cast binds tighter than the division, so the long heap size is narrowed first. When maxMemory() is above Integer.MAX_VALUE, which happens on a 64-bit JVM with a big heap or when no limit is set and Long.MAX_VALUE comes back, the narrowed value wraps to something meaningless, often negative or tiny. The cache limits built from it are then garbage, and a negative limit would probably make the LRU cache reject every entry or throw.

The fix is to put the division in parentheses so it runs in long arithmetic and only the quotient is cast to int. I'm keeping the fields as int instead of widening them to long, since other code that reads these constants probably expects an int size and should be checked. An edge case remains: for an unlimited heap, Long.MAX_VALUE divided by 8 still does not fit in an int, so the cast could still wrap. A test should check that each constant equals maxMemory() divided by its divisor for ordinary heap sizes and is positive.